Several cases of the sealed `CheckoutError` hierarchy carry a redundant "Error" suffix (`AuthorisationError`, `ConflictWithTargetResourceError`, `UnsupportedOperationError`), while neighbours such as `ConnectionIssue`, `ResourceNotFound` and `TooManyRequests` do not. Reading `CheckoutError.AuthorisationError` is clumsy, and the mismatch makes the cases harder to scan. Those three cases should be renamed to `CheckoutError.Authorisation`, `CheckoutError.ConflictWithTargetResource` and `CheckoutError.UnsupportedOperationException`, after the exception it wraps. Every mapper that creates or matches on them has to follow. Mapping behaviour must not change: the same HTTP statuses, exceptions and customer-facing errors as today.

This mapper converts a domain `CheckoutError` into presentation results. `mapDomainErrors` wraps one `CustomerDetailsError` (or `AuthorizePaymentResult.AuthorizePaymentError`) in a list. `toErrorPair` returns the case's `errorCode` and `errorMessage` as a pair. Both use a `when` over the sealed type. Three branches in each of them match on `CheckoutError.AuthorisationError`, `CheckoutError.ConflictWithTargetResourceError` and `CheckoutError.UnsupportedOperationError`. Once the sealed subclasses are renamed, these references no longer resolve, and the file must be updated in step.

I am doing a plain rename, not adding typealiases for the old names. Aliases would keep the code compiling, but the two naming styles would live on side by side, and that is the inconsistency I want gone. Each renamed case keeps its constructor shape and its `errorCode`/`errorMessage` properties, so every branch body stays as it is. The targets are untouched as well: `CustomerDetailsError.AuthorisationError`, `ConflictError` and `UnknownError`, plus the pair built from code and message. Only the matched type names change. The other branches, for `ConnectionIssue`, `ServiceUnavailable`, `ResourceNotFound`, `HttpIssue` and `PaymentAuthorizeError`, are left exactly as they are.

The renamed case needs care because its new name is `UnsupportedOperationException`, which is also the JDK exception's simple name. In the mapper that turns a thrown exception into a `CheckoutError`, the branch `is UnsupportedOperationException` has to keep meaning the Java exception. The value it builds must stay qualified as `CheckoutError.UnsupportedOperationException`. Here I always write the qualified form for the same reason. Any import of the nested classes could create an ambiguity, which I should check for. The same mapper creates `Authorisation` for 401 and 418 and `ConflictWithTargetResource` for 409, so those constructor calls change alongside the sealed class. Other call sites, tests and any exhaustive `when` over `CheckoutError` elsewhere probably reference the old names too and still need a look.

Tests should pin down that nothing changes in behaviour. Statuses 401 and 418 should produce `Authorisation` and 409 `ConflictWithTargetResource`. A thrown `java.lang.UnsupportedOperationException` should produce `CheckoutError.UnsupportedOperationException`, while an `IOException` still gives `ConnectionIssue`. `mapDomainErrors` should keep sending these three cases to `AuthorisationError`, `ConflictError` and `UnknownError`, carrying the message. `toErrorPair` should return the original code and message for each.